The login screen interface is called `LoginView2`. The name reads like a leftover version suffix and says nothing about its role. Anyone reading the controllers or the Android activity has to guess what it is. It should have a clear, descriptive name, used the same way everywhere it is referenced.

Right now `ContactsResetController` takes a `LoginView2` in its constructor and passes it straight up to `LoginScreenController`. That parent passes it on to `AbstractAccountScreenController` and casts `account` back to `LoginView2` in `getModel()`. `AndroidLoginScreen` implements the interface. The "2" suffix is unclear, and a name like `LoginScreenView` fits the existing `LoginScreenController` and `AndroidLoginScreen` naming. I am doing a plain rename rather than adding an alias or a wrapper interface, because an alias would keep the confusing name alive.

The type itself has to be renamed in the `app.screen` package. Every import and signature then moves with it: this controller's constructor, the parent's constructor and its `getModel()` return type and cast, and the activity's `implements` clause. Other references in the project probably exist and still need a search, since a missed one breaks the build. Behaviour should not change. The existing login and contacts-reset flows compiling and passing their tests is the check that matters.